SettingsRowLambda still implements the project-local two-argument callback interface D3.e_2 through a method named d, and it takes its onClick as D3.a_2. Neighbouring composable lambdas are being moved onto Kotlin's standard function types. This class needs the same move, so callers and hosts can treat it as an ordinary Kotlin lambda without adapters.

Right now SettingsRowLambda implements D3.e_2, holds onClick as a D3.a_2, and does its work in d(composerArg, changed). That method casts the composer, forces bit 1 into changedFlags through V.d_2.V, ignores the changed argument and passes defaultFlags on unchanged. The same conversion is happening in ChoiceOptionLambda, FormLambda and ScreenContentLambda. They now implement kotlin.jvm.functions.Function2 with invoke, and take Function0 or Function1 callbacks. Leaving this class on the old types would mismatch whatever settings-row widget it calls, which probably now expects a Function0 click handler. I swap the interface to Function2, rename d to invoke, and retype the onClick field and constructor parameter to Function0. The body stays as it is, so the flag handling and the Unit return don't change.

Any code that builds SettingsRowLambda or calls .d on it still needs checking. A test should call invoke with a composer and confirm that the wrapped row receives changedFlags | 1, the untouched defaultFlags, and the same onClick.